The room user settings dialog does not build cleanly against the libraries the room module uses. It posts its follow and unfollow state events and subscribes its forbid-list request through short, unclear method names instead of the EventBus and subscription calls the rest of the room code uses. It also cannot take part in the room visitor click tracking the way the other room dialogs now do. The dialog should compile, post the same state events as before, and let the visitor aspect replay its clicks.

Today the dialog posts a StateEvent through EventBus.a().e(...) in four places: code 0 after a successful follow (followed by a FollowRepository isFollowing refresh), 1 when the follow fails, 3 when the unfollow response has dm_error 0, and 4 when the unfollow fails. Each event carries targetUser.id. The forbid-list request ends in .b(new DefaultSubscriber("forbidList")). These names are unclear. The sibling CrowdDialog is moving to getDefault(), isRegistered, register and unregister, so I will use getDefault().post(...) and subscribe(...) here and keep the same event codes and arguments.

The second need comes from the visitor aspect. Other room dialogs such as AgreementDialog, AdminListDialog, EqDialog and KickPersonDialog each get a static final method that takes the dialog, the clicked View and a JoinPoint. The aspect's closure probably calls that method to replay the click. I will add the same method to this dialog and have it call target.onClick(v). It needs an import of org.aspectj.lang.JoinPoint.

I considered moving the click logic into the static body, the way PublicMessageTipView does with handleClick. There, onClick itself builds the join point and hands off to RoomVisitorAspect. This dialog's onClick is not routed that way, so delegating keeps its behaviour unchanged and the change small. If onClick is ever routed through the aspect, the body has to hold the real logic, or the replay would call back into itself. I also need to check that the closure class refers to the method name and signature I choose. A test should check that a follow success posts state 0 with the target's id and a follow failure posts state 1. It should check that unfollow posts 3 or 4 in the same cases as now, and that the static body runs the dialog's normal click handling.